Two album bugs need fixing. Finishing an album awards the band twice the intended development points. The subliminal-message offer should appear at most once per album, but it never comes back after the first album has triggered it. Each new album should award the correct points and can offer it once.

When an album completes, the code computes `points` (forced to 1 when `albumType == 0`) and then calls `game.band.addDevelopmentPoints(points + points)`, which doubles every award. The computed value is already the intended amount, so I pass `points` directly. Separately, the offer in song creation is guarded by `subliminalOffered`, and the comment says it is limited to once per album. However, `startNewAlbum` resets the skill points, `albumInProgress`, songs and `songsWritten` but never clears the flag. After the first offer it stays true for the rest of the game.

I reset `subliminalOffered` to false in `startNewAlbum`, next to the other per-album state, rather than clearing it when the album finishes. That keeps `loadState` restoring it correctly for an album in progress. I also update the comment. A test should check two things. First, a completed album adds exactly `points`. Second, a second album gets the offer again once it has more than 3 songs and controversy is above 15, and only once.